In the health network timeline, every direct LIKE is shown as "You ", even when a healthcare provider did the liking. When the acting node holds only HP, parsing throws. The "You" label and patient image should appear only for likes acted by the patient.

Right now, after the name is set from the acting node, the code checks only whether the timeline entry has "actedNode". If it does, it reads "actedNode.PATIENT", sets the name to "You " and uses the patient's profile image. That overwrites the name for every direct LIKE, including ones acted by an HP. When actedNode carries only HP, getJSONObject("PATIENT") throws. The condition is simply too broad.

I'll gate the override on jsonObject2, which I take to be the acting node already in scope, having no HP and having PATIENT, using AppUtils.hasValue. That way the HP-acted case keeps the name set just before it, and the PATIENT lookup runs only when PATIENT is present. This still needs a check that jsonObject2 really is the actedNode object. I'll also update the comment so it describes the new behaviour. A test should cover three cases: a PATIENT-only actedNode gives "You ", an HP-only one keeps the provider's name and does not throw, and one holding both keeps the HP name.